The keyboard layout JSON importer is built on classes and fields with unclear short names: a builder whose field `l` is set to 1, a reader whose field `A` is set to 1, and a static call `T`. Nobody can tell what parsing mode it uses. It should use Gson's documented public API with the same lenient parsing, so the import code is readable and maintainable.

Today `KeyboardLayoutJsonImporter` holds a lazily built `gson` of type `n_2`, made by `o_2().apply { l = 1 }.a()`. It parses the sanitized text through `d_2.T(a_2(StringReader(normalized)).apply { A = 1 })`, and it does this in two places: the boolean backup check and the main parse, which turns any exception into `MalformedJson` with the exception's simple class name and message. From how the rest is used, I read `l = 1` and `A = 1` as lenient strictness, `T` as a parse-to-tree call, and `a()` as create. So the direct replacement is `GsonBuilder().setStrictness(Strictness.LENIENT).create()` and `JsonParser.parseReader` on a `JsonReader` whose `strictness` is set to `Strictness.LENIENT`. I keep the early `isBlank` return, the `!!` and the catch blocks exactly as they are. The exporter gets the same treatment: its two flags probably mean `disableHtmlEscaping` and `serializeNulls`, and `gson.i(root)` becomes `toJson`. Other callers of these obscure types need a look too.

The risky edges are behavioural. Error class names now come from Gson's own exceptions, which affects the text in `MalformedJson`. A literal `null` document probably parses to a `JsonNull` element rather than a Kotlin null, and I have not confirmed whether trailing content after the root is still rejected. Tests should pin lenient inputs such as unquoted names and comments, a blank input giving false, a malformed input giving `MalformedJson`, and a round trip through the exporter.